WeChat login and mini-program launch always tell callers they succeeded, even when the request to WeChat is never sent (for example, when no API object is available). Callers need to know whether WeChat actually opened, so they can show a failure instead of waiting for an authorization that never comes.

Right now `WeChatAuth.login` and `WeChatAuth.launchMiniProgram` both return void. `login` silently does nothing when `getApi` returns null. In both methods the result of `api.sendReq(req)` is thrown away. So `LoginManager.loginWechat` reports `onResult(true, null)` no matter what happened, and `loginMiniProgram` reports success even when launching failed. The simplest fix is to let both methods return a boolean. That is the value of `sendReq`, or false when `login` has no API. The auth result still arrives asynchronously later, so this only says whether the request left the app. That is the most this method can honestly report.

On the caller side, `loginWechat` passes `launched` through, with a "打开微信失败" message when it is false. `loginMiniProgram` needs to default to false so that the encoding exception path reports failure. Any other callers of these two methods probably still need a look, though ignoring the return value keeps them compiling. A test should show that a null API or a false `sendReq` produces a false result and a non-null error.